WidgetModelProvider's constructor takes its eventMapper argument as the concrete PipMapperProvider type. The player's picture-in-picture mapping now comes from a VideoSourceFactory, and callers that build this provider need to pass that type. The provider should accept it as its eventMapper while still storing it as a Provider<PipMapper>, so widget model wiring keeps compiling alongside the related data and mapper updates.

Right now the constructor of WidgetModelProvider takes five injected javax.inject.Provider parameters for the gallery, main text, flipbook, label and MCQ mappers. Its sixth parameter, eventMapper, is typed as com.brilario.core.videoplayer.PipMapperProvider. AutoComplete, DraggerAb, DraggerDirectional, SummativeWelcome and TapWidget are always taken from the SingletonHolder instances and are not parameters. The callers are moving to a VideoSourceFactory in the same videoplayer package, so the sixth parameter's type has to change to match.

I'll change only that parameter type and update the Javadoc so it names VideoSourceFactory. The comment still says the value is stored as a plain Provider<PipMapper>. I'll keep the other five parameters and the singleton-holder lines as they are. I could widen the parameter to Provider<PipMapper>, but I'll keep it concrete like the existing code, which expects one specific class. That only works if VideoSourceFactory really implements Provider<PipMapper>. If it doesn't, the assignment in the constructor body won't compile, so I need to check its declaration, and I also need to check every place that constructs WidgetModelProvider. A test should build the provider with a VideoSourceFactory and confirm that the PiP widget model comes out through the mapper it supplies.